The spiral editing screen loads its spiral categories, background categories and the default neon portrait through database calls with single-letter method names such as SQLite.c().a(...).m(). Nobody can tell what these queries do, and they do not match the readable query style the rest of the app is moving to. The screen should read the same data as before, written so a maintainer can follow it.

SpiralEditPhotoActivity makes three reads. It loads every SpiralCategory for the neon category strip, every CategoryDto for the background category strip, and every ImageDto. When that last list is not empty, its first entry goes to applyNeonPair as the default. All three use the same unclear chain: c(), then a() with the model class, then m(). This is a full-table select returning a list. In this project's query builder that is SQLite.select().from(X.class).queryList(), and AssetLoader, CategoryAdapter, EditorActivity and DripSaverTest are being moved to the same form. I could hide the chain behind a local helper, but that adds a layer nobody else uses. Writing the builder calls out directly keeps this screen the same as its neighbours.

Nothing about behaviour should change. The queries have no where clause or ordering, so the lists stay whole-table reads in whatever order the store returns them. The portraits.size() > 0 guard stays as it is. Because portraits.get(0) is "the first stored pair", the result order matters. I will leave it unspecified, as it is today. Probably other callers still use the letter-named forms, so I need to search the whole project for any leftovers. DripSaverTest is being moved to select().from(CategoryDto.class).queryList() and checks the returned rows. That test expects the chain to return the saved models.